The avatar chooser's upload callback still targets the old ContentState callback API. It overrides onResult and reads result.items, but the rest of the app has moved to the unified ContentState result and loader model. The callback should run under the current API and keep filling the dialog's avatars list from the loaded profile icons.

Right now AvatarUploadCallback extends ContentState.Callback and overrides onResult. It casts result.items to a list of UserProfile.ProfileIcon and appends a ProfileIconItem for each icon to owner.avatars. Then it dispatches a follow-up on the dialog's executor. Other callers are moving to one ContentState.Result that carries the loader and status, while the data stays on the state and is read through getData(). So the old shape no longer fits. I'll switch the base class to ContentState.Task and override execute instead. The icons will come from result.state.getData() rather than a separate items field. That keeps the data in the single place the loader already holds it. A copy on the result could drift from it.

The behaviour should otherwise stay the same. The cast is still unchecked, so the state's data must really be a list of ProfileIcon. Each call still appends, so a repeated call adds duplicates, as the comment says. I still need to check that whatever constructs and schedules this callback invokes execute. A test should load a known list of icons into the state, run execute once and check that avatars gains exactly those items in order.